MediaItem now takes six type parameters, but the audio player view still names the raw type in onMediaItemAttached and propagateMediaItem. Those overrides no longer match their supertypes, so the module does not compile. The signatures need to accept any MediaItem so the view builds again and keeps its behavior.

AudioPlayerView overrides onMediaItemAttached and propagateMediaItem with a bare, nullable MediaItem. The observer and player code elsewhere now declare MediaItem with six generic arguments. A bare reference to a generic class is not legal in Kotlin, so these signatures no longer compile. They also cannot match the updated parent declarations. The fix is to use star projections, MediaItem<*, *, *, *, *, *>. Concrete type arguments would be wrong here, because the view never looks at the generic parts. It reads metaData.duration to build the accessibility description and otherwise hands the item to propagateMediaItemToChildren, and null stays allowed just as before.

The subclass UnifiedAudioPlayerView overrides the same methods and calls super.propagateMediaItem, so its signatures must use the same projection. The other observers, VDMSPlayerImpl and the telemetry events need the same update. A test should check two cases. A media item with no duration still sets an empty duration string in the accessibility description. A media item with a duration still produces the formatted string.